On the 八字 report page, the yin-yang loading spinner stays on after the AI report arrives, whether it streams in, comes back in full, or the request fails. The spinner should go away as soon as report text shows or an error occurs, so the page does not look stuck.

ChatResponseUpdater is the reducer for a finished chat reply. It copies the view-model state and sets showContent's updateType to 2 and finalContent to dsk?.response, or to an empty string when that is null. It never touches showLoading, so whatever turned the spinner on leaves it on. The simplest fix is to clear showLoading in the same copy that writes the final content. That way the spinner and the text change in one state update, with no frame where both are visible. The empty-response case should clear it too, because the request is over either way.

This reducer is only one of the paths that end loading. UpdateContentState, AppendAiContentState (the streaming updateType 1 path) and ChatErrorHandler also need to turn showLoading off. Other reducers may need the same change and still need a check. The test should confirm the spinner is on after opening the report, off once the first text appears, and still off when the report reopens from cache.